The Bharat QR screen's view model names things badly. Its stream is exposed through a getter called getRechargeMethodStream, but it carries a QR code string. Its result parameter also has a misleading name. Names across the recharge screens should say what the values are, so the flow is easier to follow.

BharatQRViewModel holds qrCodeStream, but hands it out through getRechargeMethodStream. onRechargeMethodServed takes a Result<String> named rechargeMethodServed. On success it pushes ViewState.content() and then posts the data to qrCodeStream with postValue. On failure it only pushes the error state. None of that behaviour needs to change. I will rename the parameter to result, which matches the lambda in OnlineRechargeViewModel. I will rename the getter to getQrCodeStream so it matches the field. I keep the order (state first, then postValue) and the error branch exactly as they are.

The only caller that must follow is BharatQRFragment. Its initViewModels should call getQrCodeStream and observe it with a handler named for what it does. showQrCode fits better than updateAdapter, since it loads the string into ivUpiQr with Picasso. While I'm in there I'll tidy similar names: OnlineRechargeViewModel's rechargeMetaStream becomes orderIdStream, and a few lambda parameters get clearer names. This is a pure rename, so the existing tests should pass untouched. Any test that calls the old getter needs updating. A compile check should confirm nothing still references the old name.